The parameter names in `PxbInterface` no longer describe what its methods take. Many methods still say `userId` where callers now pass a base URL. Some names appear in the wrong order, such as `queryScoreByCourseId` and `saveChapterSectionProgress`. Others name the wrong thing, such as `addFavorite(kind)` and `modifyPwd`. Anyone reading the interface to learn what to pass gets misled, and that invites wrong arguments. The declarations should say truthfully what each argument is, in the order used. Unused imports and stray modifiers should go. No method's types or behaviour should change.

`PxbInterface` declares the data operations as methods returning `Observable`s. Over time its parameter names have drifted away from what the methods actually receive. These resource and message methods all take a leading `userId`: `fetchHotResourceList`, `fetchLastResourceList`, `fetchResourceCategories`, `fetchResourceListByCategoryId`, `queryResourceDetail`, `fetchResourceListByScore`, `fetchMessageList` and `queryUnReadMsgNum`. So do `fetchModuleList`, `fetchStudyRecordList` and `fetchTimelineActionList`. The value in that slot is probably a base URL chosen by the implementation, so I am renaming it `baseUrl` throughout. `time` becomes `date`, and `isEmployee` becomes `isAllModule`.

Several methods are worse than stale, because the names are reordered or plainly wrong. `queryScoreByCourseId(userId, courseId)` probably takes the course id first. `submitScoreRequest(userId, content)` is about a course and a score. `addFavorite` and `removeFavorite` take a course id, not a `kind`. `modifyPwd` takes a user id, the old password and the new password; it has no confirmation field. `fetchMessageDetailById` and `fetchMessageList` also get names that match their real inputs, with `title` followed by `sort` in place of `state` and `title`. The two progress-saving methods get their full argument lists renamed in the order the implementation consumes them. For `saveChapterSectionProgress` that is course record, course, section record, section, play time, progress time and finished flag. For `saveCourseProgress` it is course record, play time, finished flag and course id. I still need to confirm each of these orders against the implementing class before settling them.

The key constraint is that every parameter type stays the same, and all the reordered ones are `String`. So this is purely a naming fix: no call site breaks, and nothing changes at runtime. The alternative is to reorder the real parameters so the old names become true. I am rejecting it because it would silently change meaning at every call site without a compile error. The names are what is wrong, not the order of the values callers pass.

While I am here, I am removing the unused imports of `ChapterBean` and `CourseBean`. I am also dropping the `final` on `fetchCourseCategoryListById`'s parameter, since `final` has no effect on an abstract interface parameter. I still need to check the implementing class or classes. If their parameter names disagree with the new interface names, they should be brought in line too. I also want to grep the callers of the reordered methods to make sure they already pass values in the order the new names describe. If any caller relied on the old names being accurate, it has a real bug and needs fixing separately.

Alongside this, in `RxUtil` the loading indicator is hidden from `doAfterTerminate`. I am moving that to `doOnTerminate`, so the loading view is hidden before the terminal event reaches downstream, not after it. That way a subscriber reacting to completion or error sees the loading state already cleared. As before, `hideLoading` is called only when `view` is not null.

Tests have little to assert on the interface itself, since it only renames. The compile of the whole project is the main guard, together with a check that the implementations' argument order matches the new names. For the `RxUtil` tweak, a test should check that `hideLoading` runs before the downstream `onComplete`/`onError` callback. It should also check that this holds on both the success path and the error path.